When the purchase toggle changes, persisting the override link status blocks the calling thread even though `purchaseToggle` is already a suspend function. If it is called from the main thread, the UI can stall. The datastore write should suspend rather than block, while still finishing before the function returns the checked state.

`purchaseToggle` is declared `suspend`, yet it wraps `datastore.edit` in `runBlocking`. That parks whatever thread the coroutine is on until the write completes, which defeats the point of suspending. It can freeze the UI while the progress indicator from `ProgressStateHolder.INSTANCE.show()` is supposed to be showing. It also risks deadlock if the caller's dispatcher is single-threaded and the edit needs that thread. `edit` is itself a suspend function, so the fix is to call it directly and drop the now-unused `runBlocking` import. Switching to another dispatcher or launching a separate job is not needed: DataStore handles its own IO. Fire-and-forget would also break the comment's promise that the edit finishes before the return.

Behaviour otherwise stays the same. The key is still `stringPreferencesKey(overrideLinkStatusKey)`, the value is still `isChecked.toString()`, and `isChecked` is still echoed back. A test should run the function in a coroutine and check two things: after it returns, the stored preference equals "true" or "false" to match the input, and the return value is `isChecked`.